Several places turn a content Uri into a local File through `app.util.FileUtils.getFileFromUri`: the chooser result handling for the web view and recommended-game screens, avatar and feedback uploads. That helper should no longer be used. Every caller should go through the project's shared `com.evledex.util` file utility, so there is one Uri-to-file path across the app.

In `ActivityUriTask`, both the `WebViewFragment` branch and the `RecommendGameFragment` branch resolve the picked Uri with `FileUtils.getFileFromUri(activity, uri)`. Each then wraps a non-null result with `Uri.fromFile` or passes null on to `UriCallbackTask`. The same helper is called from `UiActionRunnable`, `ActionRunnable` and `FeedbackUploadRunnable`. I'll point all of them at `FileUtil.uriToTempleFile` and swap the import, rather than keep `FileUtils` as a forwarding wrapper, so only one implementation is left. I have to check that `uriToTempleFile` also returns null when it can't resolve a Uri. Every caller relies on that: the chooser callbacks pass a null Uri, and the upload paths show `MessageRunnable(1)` or skip the work. I should also check whether it writes a temporary copy that may need cleanup, which its name hints at.

The call sites keep their threading. Resolving runs on the runnable's thread and results are posted with `runOnUiThread`, guarded by `isFinishing`/`isDestroyed` where that check already exists. Other files still using `FileUtils` need a search. A test should check that a readable Uri gives an existing file and an unresolvable one gives null, for both fragment branches.